The ChatWindow constructor spells out its Settings and CellPosition parameter types with full package paths, unlike the rest of the class. The button-sizing loop also uses a vague loop variable named cell2. This makes the code harder to read. I want it tidied so it reads consistently, with no change in behaviour.

Today the constructor declares settingsRef as app.ui.Settings and monsterSpawnPoints as a Map keyed by app.ui.CellPosition, while the other parameters (GameApp, GameClient, UnitSprite, OverlayRenderer) use simple names. I want the simple names Settings and CellPosition to match. That only compiles if both types are imported or share the class's package, so I still need to check the import block. I also need to make sure no other Settings or CellPosition type is already imported that would clash. The arguments passed on to the GameHud super call stay the same.

Further down, the loop over the cells of the table inside buttonScroll calls each cell cell2. Each cell is sized to slot by slot, and if it holds an ImageButton, that button's image cell is set to expand and fill. I am renaming the variable to tabCell so it no longer reads like a leftover duplicate. The loop body keeps the same logic. Nothing here changes behaviour, so a clean compile and a quick check that the buttons still size as before are enough.